Empty-string checks across the app's dialogs and fragments go through at least two different helper classes, TextHelper and StringUtil. This dialog still uses TextHelper while sibling screens use the other, so readers and contributors have to guess which helper is canonical. Moving every caller onto one string utility lets the duplicate helpers be dropped later, and the behaviour of each screen must not change.

Today this single-button confirm dialog reads three optional arguments, "btnString", "message" and "title". For each one it checks that the arguments bundle is non-null and that TextHelper.isEmpty returns false. Only then does it override the layout text. For the title, it also makes titleView visible. Other screens do the same job through StringUtil, and toasts go through ToastHelper. The same idea lives in several helpers, so the project is converging on StringUtils as the single string helper. BookingFlowErrorDialogFragment extends this dialog and is also being moved to StringUtils. The work is a rename of the import and the three call sites. Conditions, branch order and which views are touched stay exactly as they are.

I am not wrapping or aliasing the old class, because keeping both names would defeat the point of consolidating. The one thing to verify is that StringUtils.isEmpty treats null and "" the same way TextHelper.isEmpty does. Missing keys return null from getString, and the visibility rules depend on that. Whitespace-only strings also need a check. Whether TextHelper or StringUtil can then be deleted depends on what other callers remain. A test should pin down three cases: a null bundle, a null or empty value that keeps the layout text with the title hidden, and a non-empty value that sets the text and shows the title.